The two-slot cover layout lays its first container out wrongly. That container clips its content to the small cover shape and places the slots in a box, so the leading and trailing slots pile on top of each other and get cut at the corners. It should instead stack its children in a column, start-aligned from the top, and inset them by the small cover padding, without clipping. The main-content container should be aligned to the end and lay out its child from the top-start. This should match how the sibling cover wrappers now space their content.

Right now, when the low two change bits are not exactly 2, `TwoSlotLayout` emits two layout nodes. The first uses `SizeKt_LayoutModifiers.clip` with `CoverComposablesKt.SmallShape` as its modifier and a box-style measure policy from `MeasureHelper.Box(Alignments.TOP, Defaults.HORIZONTAL_ALIGNMENT, ...)`. The second wraps `Defaults.VERTICAL_ALIGNMENT` in a `VerticalAlignmentWrapper` and measures its child with `LayoutAlignments.boxPolicy(Defaults.DEFAULT_ALIGNMENT, false)`. Both nodes follow the same sequence: take the key hash and the current local scope, materialize the modifier, create or reuse the node, then set the measure policy, the locals and the key hash, in that order.

The visible problem comes from the first node. A box policy stacks its children in the same place, so the leading and trailing slot content overlap. Clipping to a shape removes the corners without adding any space. What is wanted is a vertical stack with an inset. So I am switching the modifier to `LayoutModifiers.padding` with the small cover padding, and the policy to `ColumnLayout.measurePolicy(Arrangements.TOP, Defaults.START, ...)`. The sibling `ComposableWrapper` is moving the same way, from `withShape` to `padding` with medium and large cover paddings. Keeping this file consistent with it matters more than keeping the shape. I considered keeping the clip and adding padding on top of it, but the shape then still crops the slot content at the corners, and nothing calls for clipping here.

For the second node I am aligning with `Defaults.END` through `VerticalAlignModifier`, the same modifier type the wrapper uses. Its child is placed with `BoxLayout.policy(Defaults.TOP_START, false)`. That is the same policy factory and alignment the wrapper uses, so a single child lands top-start inside the aligned node. I still need to check what `Defaults.END` resolves to in a vertical context. It is probably the bottom edge, but I would rather check than assume.

The rest is alignment with the names the neighbouring files use. `LayoutNodeKeys.materializeModifier` becomes `ListUtils.materialize`. `Defaults.SET_LOCALS` becomes `SET_LOCAL_MAP` and `SET_COMPOSITE_KEY_HASH` becomes `SET_KEY_HASH`, matching `LayoutNodeKeys.SET_LOCAL_MAP` and `SET_KEY_HASH` in the wrapper. `RuntimeKeys.Companion` becomes `ComposeRuntime.INSTANCE`. The `nodeSetter` local is read once and passed to `HashUtil.applyKeyHash` for both nodes, so changing its source in one place covers both key-hash writes. I still need to confirm that the renamed constants and factories exist on `Defaults`, `ColumnLayout` and `BoxLayout` with these signatures. `CoverComposablesKt` also still needs a look, in particular whether the small padding value is already defined there the way the medium and large ones appear to be.

The control flow should not change. The `shouldExecute` skip on `(changed & 3) != 2` stays. Node creation happens only while inserting, and existing nodes are reused otherwise. The key hash is still written only on insert or when it differs from the remembered value. The trailing-slot branch through `provideContentStyle` and `ComposableWrapper` is not part of this work. Whatever the wrapper emits now sits inside a padded, start-aligned column rather than a clipped box.

A test should check that both slots render stacked vertically, in order, inside the first container. They should be inset by the small padding and not clipped. The main content should sit at the end alignment, positioned top-start within its node. On recomposition with unchanged inputs, nodes should be reused and the key-hash setter should not fire. A call whose low change bits equal 2 should skip the whole group.